The photo grid adapter hands back its selected media only as a generic List, so callers that need an ArrayList (for example to pass the selection on) must cast or copy it themselves. getData() should return an ArrayList directly, whatever list type the adapter was built with.

Right now GridImageAdapter keeps whatever List<LocalMedia> the constructor receives and returns it unchanged from getData(). Callers that need an ArrayList probably cast it, which breaks when the caller passed in another List type. I will type the protected field and the getData() return value as ArrayList. In the constructor, an ArrayList is kept by reference, so a caller that shares its list with the adapter still sees the same object. Any other List is copied into a new ArrayList. Always copying would be simpler, but it would break callers that rely on that shared reference.

Edge cases: a list from Arrays.asList is now copied, so the adapter can grow or shrink it, but the caller's own list no longer tracks the adapter. A null argument used to be stored as null. Now it throws in the ArrayList copy constructor, so I should check whether any caller passes null. Code that assigns getData() to a List still compiles. Subclasses that use the protected field need a look. A test should check two things: an ArrayList argument comes back as the same instance, and a non-ArrayList argument comes back as an ArrayList with the same elements.